The ODB service deserializers convert every enum field with a safe call on the result of `deserializeString()`, as in `deserializeString()?.let { ComputeModel.fromValue(it) }`. That string result is already non-null, so the safe call is redundant. It adds a compiler warning on each enum line, and nearby comments claim a JSON null leaves the enum unset, which implies a code path that does not exist. I want the enum conversions to read as the plain non-null calls they are, with the same decoding behaviour, so the serde code builds cleanly and the comments are accurate.

In `deserializeAutonomousDatabaseDocument`, every enum-typed field is read the same way. The field index is matched, `deserializeString()` is called, and the result goes through `?.let { X.fromValue(it) }` before being assigned to the builder. That covers `autonomousMaintenanceScheduleType`, `computeModel`, `dataSafeStatus`, `databaseEdition`, `databaseManagementStatus`, `databaseType`, `dbWorkload`, `licenseModel`, `localDisasterRecoveryType`, `netServicesArchitecture`, `openMode`, `operationsInsightsStatus`, `permissionLevel`, `refreshableMode`, `refreshableStatus`, `role`, `standbyAllowlistedIpsSource` and `status`. The plain string fields on nearby lines assign `deserializeString()` directly, so the enum lines are the only ones wrapped this way.

As I read the `Deserializer` API, `deserializeString()` returns a non-null `String`. The `?.` therefore never short-circuits. Kotlin flags it as an unnecessary safe call on a non-null receiver, once per enum field, and the same pattern recurs in the other ODB document deserializers. The worse problem is what it tells a reader. Comments such as "A JSON null leaves status unset" describe a branch that cannot run, because the null would have to come from a function that never returns one. How a JSON null for one of these keys is actually handled by the deserializer still needs a look. It is not decided by this `let`, and the comments should not suggest otherwise.

The fix is to replace `?.let` with `.let` on each enum line and leave the rest of each expression alone. I could go further and write `ComputeModel.fromValue(deserializeString())`. That is slightly tighter, but it moves every enum line away from the shape used across the other deserializers. Keeping `let` changes only the operator, which makes the edit easy to check field by field and keeps the enum lines uniform. Silencing the warning with a suppression annotation would leave the misleading shape in place, so I am not doing that. Because the receiver is never null, `.let` runs exactly the same code as before. The same value reaches `fromValue`, and `fromValue` keeps deciding how a known or unknown wire string maps to a constant.

Elsewhere the related edits are the same kind of tidy-up. The comments that promise null tolerance get rewritten to say only that any string is passed to `fromValue`. I apply the same `.let` edit in the summary and access-document deserializers. I also drop redundant parentheses around `deserializeList` blocks and a `run` wrapper that only returned the list. In request serializers I remove imports that are no longer used. In `deserializeManagedS3BackupAccessDocument`, the local `kind`/`traits` arrays get folded into direct `SdkFieldDescriptor(SerialKind.X, JsonSerialName(...))` calls, which makes the `FieldTrait` import unnecessary. None of these is meant to change what a payload decodes to.

For edge cases, an unrecognised enum string still goes straight to `fromValue`, exactly as before. The comments about the wire string having to match, not the Kotlin constant name, stay true. Fields that are absent from the payload are never visited by the `when`, so the builder property keeps its default. The list fields keep their rule that a null element throws and an empty array gives an empty list.

A test should decode a representative `AutonomousDatabase` payload that sets every enum field to a known wire value and check each resulting constant. It should also cover one unknown value per enum family to pin the `fromValue` fallback, and a payload with the enum keys omitted to confirm they stay null. Compiling the module without unnecessary-safe-call warnings in these files is the other check.